The correct-mistakes review fragment is hard to read because some local names are misleading. In the analysis-building loop, the item number sits in a variable called `tv`, which looks like a TextView. When answers are redrawn, a local named `answerArea` hides the class field of the same name even though it only holds the draw type. The aim is to give these locals names that say what they hold, without changing behaviour, so that later edits do not confuse the local with the field.

In the analysis loop, `tv` holds either `index+1` or an empty string, depending on whether `analysis.size>1`. It is then placed in front of each item's analysis text, or "...略" when that text is empty. The name suggests a view, which it is not. Calling it `number` matches the comment just above it, which is about numbering. The output stays the same, including the bare leading "." when there is only one item.

In the answer-redraw loop, each entry is split on "*|". The second field is parsed into a local named `answerArea`, and a comment already warns that this shadows the field and is really the draw type for `drawAnswer`. I would rather remove the shadowing than document it. Renaming the local to `lineType` lets the comment shrink to a short note.

I considered renaming the field instead. It probably has other users in the class, so that would touch more code and carry more risk. `lineType` fits next to `lineColor`, which comes from the third field, and it is passed as the first argument to `drawAnswer` in both the range branch and the single-position branch. I need to update both call sites. Any later reference in this loop that meant the field must still point at the field, so I'll check for that. The same kind of naming cleanup is happening in a related fragment as well. Since behaviour does not change, a test only needs to confirm that the analysis text and the drawn answers are the same as before.